The CSJ splash listener reports its outcomes ("success", "view_null", "error") through a static splash-reporting helper. That helper is not tied to the loader that owns the listener. Now that splash loading is meant to sit behind a common provider base, shared by the CSJ loader and a Huawei one, splash statistics should go through the loader the listener already holds. The base behaviour then decides how a splash result is recorded. The listener's logging should also use the readable LogUtils API instead of an unclear utility name. The reported results and the callback flow must stay the same.

Today SplashAdListener logs through a utility called `n.a`, whose name tells a reader nothing. It sends every outcome to the static `SplashProvider.reportSplashEvent(activity, ...)`. The listener does hold `loader` and calls `loader.getClass()` just before each report, which throws a NullPointerException before anything is reported if the loader is missing. The report itself never uses the loader. With `SplashProvider` becoming an abstract base that concrete loaders extend, a static entry point on it is the wrong shape. Reporting belongs on the instance, so every provider shares one recording path into `AdConfig.provider.statEvent` under the splash event ID.

I considered keeping a static helper and having the base delegate to it, which the current call sites would allow. That leaves two ways to report a splash result, and a subclass could not adjust the behaviour. Calling `loader.statSplash(activity, result)` uses the reference the listener already carries. This matches the banner listeners, which are moving from a static `AdProvider.reportAdEvent` to `owner.statEvent`. I keep the `loader.getClass()` calls so the null-loader behaviour does not change, even though the instance call would throw on its own.

The edge cases stay as they are. If the render succeeds but `getSplashView()` is null or the activity is finishing, the listener reports "view_null" and calls `callback.onFinish()`. Render failure and load failure both report "error" and finish. On success the listener clears the container, adds the splash view and attaches SplashShowListener. Only the reporting target and the log call change. The log text is unchanged, and `LogUtils.e` takes the same arguments `n.a` did. The import of `splash.SplashProvider` goes away, because the listener reaches reporting through its field and no longer needs the class directly. I still need to check that `loader`'s declared type gives access to `statSplash`.

Other callers of the old static splash helper need the same switch, and the banner listeners already take the matching route. A test should pin down each of the three callbacks. It should check that the loader receives exactly "success", "view_null" or "error" with the activity, and that `onFinish` fires on the failure paths but not on a successful render. The test should also confirm the event is recorded under "ID_AD_Splash".